Several names in the main game class and its helpers say something different from what the code does. `stopSound` stops every sound. `isActive` reports a key press. `drawSpritePart` draws the blinking title prompt. `startObjectAction` opens a dialogue. `loadCurrentEntity` and `updateAllSprites` in the game manager do other work than their names say. Someone reading the game loop, menus or cutscene commands is misled, and changes to that code become risky. I want every name to describe what its code does, with runtime behaviour left exactly as it is.

Most of what I have to fix is readable straight from the bodies. `stopSound(int channel)` sits under the comment "Stops all sound". It sets `currentMusic` to -1 and calls `ResourceLoader.stopAll()`, so `stopAllSounds` is the honest name. `ScreenController.isActive` returns false when the key is locked and otherwise returns `GameWorld.isKeyPressed`, which makes it an edge-triggered press check. Its private sibling `isVisibleAt` does the same with `isKeyHeld`. So I name them `isPressed` and `isHeld`. The names need to carry that distinction, because `getMenuAction` and the selection code depend on presses, not holds.

The drawing and cutscene helpers follow the same pattern. `drawSpritePart` is documented as the blinking prompt on the title and result screens. It draws only when `(gameTicks / 8) % 2 == 0`, so I call it `drawBlinkingPrompt`. `startObjectAction` is documented as cutscene command 100/151, which shows a dialogue box on screen 12, so it becomes `startDialogue`. `setTransitionColors(a, b)` only sets `fadeColor` to black or white depending on whether `a` is zero. It sets one colour, so `setFadeColor` fits.

On the game manager side, `loadCurrentEntity` returns early when there is no player. Every call in the main class is immediately followed by `ScreenController.updateCamera(false)`, and one of those calls carries the comment that the level starts with the camera on the player. That points to `updateCameraBounds`. `updateAllSprites` bails out when `GameWorld.layers` is null and runs at the end of the repaint. I expect it resets the layers, so `clearLayers` should fit, but I'll confirm against the full body. The static `storeTarget` field becomes `warpTarget`. Its role probably shows in the code that assigns and reads it, and I still need to look at those uses to be sure the new name matches.

I am doing pure renames and not reshaping signatures, even though the code suggests cleanups. `setFadeColor` still ignores `b`, and I am keeping the `channel` parameter on `stopAllSounds`. Dropping parameters would touch every caller and mix a behaviour-neutral change with an API change. Keeping the argument lists identical means each call site is a mechanical substitution that is easy to review. Any trimming can come later on its own.

Because these are static members referenced across classes, everything has to move together. The screen controller, game manager and state handlers all call into these names, and those classes are getting their own renames at the same time, such as `clearScreen` to `resetClip` and `resetSelection` to `resetCutscenePlayback`. Before renaming, I have to check that none of the new names already exists. A pre-existing `isPressed`, `isHeld` or `stopAllSounds` would cause an overload clash or a silently shadowed call. I also need to find every remaining use of the old names, especially the `isActive` calls in menu handling and the `loadCurrentEntity` calls in level start and object-queue reload, so nothing is left half-renamed.

For verification, compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. `isPressed` must return false for a locked key even while it is pressed. `getMenuAction` must keep its order: back (19) first, then 18, 11 and 5 only when the current item is enabled. `stopAllSounds` must still leave `currentMusic` at -1. `setFadeColor` must still give black for 0 and white otherwise. The prompt must still blink on the same 8-tick cadence.